When the AS request builder works from a javax KeyTab, it currently pulls the client's keys itself through the JDK KerberosKey/KerberosPrincipal route and converts each key by hand. That duplicates key extraction the JGSS layer already performs, and the two paths can drift apart. The keys written to the temporary keytab should come from the project's standard keytab-to-key path, so every keytab user gets consistent keys and version numbers.

Today the keytab branch of KrbAsReqBuilder builds a KerberosPrincipal from client.toString(), calls keyTab.getKeys, and for each KerberosKey makes a new EncryptionKey from the encoded bytes, key type and version number. It then converts that to a Kerby key and wraps it in a KeytabEntry for the temp keytab file. The principal lookup and the per-key construction repeat work that Krb5Util already does when turning a javax KeyTab into EncryptionKey objects. So I'll call Krb5Util.keysFromJavaxKeyTab(keyTab, client) and use each EncryptionKey directly. The version number comes from getKeyVersionNumber and the key from toKerbyKey.

Once the code no longer names them, the KerberosKey and KerberosPrincipal imports go away. The empty-array check and the "no keys for" error stay as they are. Whether the helper can return null rather than an empty array needs a look, since keys.length would then fail. I should also check that the helper matches the principal the same way the old toString-based principal did, including realm handling. A test should use a keytab holding several enctypes and confirm that the temp keytab entries keep each key's type, bytes and version number.